The despatch screen tests each carry their own private copy of the code that simulates the receiver drawing a signature on the signature pad. The copies have already started to differ, so the stroke used depends on which test runs. One shared way to sign is wanted, so every screen test signs the same way and future tests have nothing to copy.

In NewDespatchinvoiceListActivtyTest, NewDespatchInvoiceBranchActivtyTest and SignatureCapturingActivityTest, a private static sign(View) takes SystemClock.uptimeMillis() and dispatches a MotionEvent sequence to the pad. Two copies send DOWN at 20,20, MOVE at 60,45 and UP at 110,30. The copy in SignatureCapturingActivityTest differs: it adds a second MOVE to 110,30 before an UP at the same point. The shared helper class DespatchTests already gathers what the despatch screen tests share, such as the cameras and drop-down picking. A signature fits there better than in OrderingTests or Screens, so I move one package-private static sign there and update its doc comment.

I use the three-event stroke, because two of the three copies already agree on it. SignatureCapturingActivityTest therefore changes slightly. Its tests need the pad to count as signed after one stroke, both in signedInvoiceGoesToTheProofScreen and in noSignatureNoProof, which signs and then resets. So I need to confirm that the pad registers a stroke whose UP lands at a different point from its last MOVE. If it does, those tests still pass. Each test file also drops its SystemClock and MotionEvent imports, and SignatureCapturingActivityTest drops View as well.